When the app is launched under Robolectric for tests, the normal permissions a device grants at install time, namely internet and network-state access, are missing. Code that checks them therefore takes the wrong path in tests. The launched app should hold these permissions, the same as a real install.

The AppLauncher's installed(Application) step is meant to supply what a real install and process start provide but Robolectric leaves out. Today its doc comment lists the package signature, the manifest's content providers (the Facebook SDK's initializer among them), and clearing screens of earlier runs from SharedObservable's "instances" map. Normal permissions are not on that list. On a device, INTERNET and ACCESS_NETWORK_STATE are granted automatically at install, so any permission check in the app or its SDKs passes. Under Robolectric those checks probably fail, and behaviour drifts from the device.

The simplest fix is to grant them through shadowOf(app).grantPermissions at the start of installed(), before any providers or observers run. I grant only these two, not everything declared, and I update the comment to mention the grant. It is worth checking that the manifest declares nothing else that is normal. A test should assert that checkSelfPermission for both returns PERMISSION_GRANTED after launch.